Several reactive chains in this activity, including the daily-log load, the account check, the record merge and the brand-center load, refer to RxJava types, schedulers and helpers through short, unclear names. A reader can't tell whether a chain uses a Single, or which thread pool its work runs on, without tracing each symbol. The same naming appears in other screens and panels. The code should name these pieces in the usual RxJava terms so reviewers can check threading at a glance. How the activity loads, merges and shows data must not change.

Right now the activity imports io.reactivex.u and uses it as the entry point for several chains. The startup load begins with u.b(getIntent()) and subscribes on Schedulers.a(). checkAccountAsync starts from u.c with a callable around AccountManager::getUserInfo and subscribes on Schedulers.b(). The record merge combines two loadRecordsAsync results through u.a and also subscribes on Schedulers.b(). The brand-center load passes io.reactivex.internal.a.a_2.b() as its success callback next to RxErrors.LOG. None of these names says what it is, so checking which work runs on the computation pool and which on the IO pool means guessing.

The other screens changing alongside this one show the mapping I'm following. The scheduler written f.a_2.a() becomes Schedulers.computation(), and f.a_2.b() becomes Schedulers.io(). The u type becomes Single, u.c becomes Single.fromCallable, and internal.a.a_2.b() becomes Functions.emptyConsumer(). I apply exactly that mapping here. The heavy log query stays on computation. The account lookup and the merge stay on io. The brand-center success path still does nothing, and errors still go to RxErrors.LOG.

I'm limiting this to type names, the import, the scheduler factories, fromCallable and the empty consumer. Calls like .b, .a and .e on the chains keep their current names, and so do Single.b(getIntent()) and the two-source Single.a(...) merge. Renaming every operator would touch far more code, and getting one overload wrong could quietly change what a chain does. Any leftover reference to the old u import would fail to compile, so the compiler catches what I miss in this file. The matching renames in LauncherFragment, CameraPatternPalettePanel and SkuUnit cover types that cross file boundaries. The types still need a look there, for example SkuUnit.pickItem now returning Single and setHolders feeding a Single.

Nothing should behave differently, so checks should confirm that. The startup load should still subscribe on the computation scheduler and deliver on the main thread. checkAccountAsync and the record merge should still run their work on the IO scheduler before onAccountChecked and onMerged run on the main thread. A failing brand-center load should still be logged and not crash.